The preference helper is accessed through oddly suffixed accessors such as putInt2, getString2 and getFloat2 across activities, dialogs and tests. Callers should use the plain accessor names (putInt, getString, getFloat and so on), so the storage API reads consistently and the "2" suffix stops confusing anyone reading payment, booking or confirmation code.

In this dialog the Paytm and cash click handlers write "payment_type" as 2 or 1 through PrefsStore.putInt2 and then toggle the two selected icons. The same suffixed accessors, putString2, getInt2 and getFloat2, appear throughout the confirmation activities and the Robolectric tests. It is unclear why the "2" is there. The accessors are renamed to the unsuffixed form across the codebase, so every call site moves to putInt, getString and the rest. Here that means two one-word edits, leaving the key, the values and the icon visibility logic as they are.

I have to check that PrefsStore does not already have separate putInt or getString overloads with different behaviour, such as another preferences file or other defaults. If it does, the rename would quietly change which store a key lands in. Everything has to be updated together, because any leftover putInt2 caller will stop compiling. The existing ConfirmAndPayJobsTest flows, which read PAYMENTAMOUNT, DOCUMENT_UPLOAD and the other keys through the renamed getters, should still pass unchanged in behaviour. That shows values written by one caller are read back by another through the same store.